When an image or file upload to OSS fails in the instrument detail screen, and in the other screens that upload the same way, the loading indicator just disappears with no explanation. The user should see a short "上传失败" message so they know the upload failed and can retry.

In InstrumentDetailPresenter the upload callback's upLoadFail hops to the main thread with Flowable.just(1).observeOn(AndroidSchedulers.mainThread()) and only calls dismissLoading(). Nothing else tells the user that the upload failed. Inside that same main-thread subscription, after dismissing the loading, I call ToastUtil.shortShow("上传失败"). The toast has to run on the main thread, and the existing hop already does that, so I reuse it instead of adding another dispatch. I also need the ToastUtil import from mvpbase.utils.

This is a shared pattern, not a one-off. OrderServiceCommentPresenter, PersonMsgPresenter, FieldFaceAckPresenter, AddFeedbackPresenter, OrderHandleResultPresenter, AddAssessRecordPresenter, FieldLookFacePresenter and VisitorFaceAckPresenter all have the same silent upLoadFail, so each gets the same two-line body. Other upload presenters probably need the same check. A test should simulate upLoadFail and assert that dismissLoading runs and the toast text is shown exactly once.